The settings module's quick-reply list adapter doesn't compile. It refers to its layout and view ids through the names R$layout and R$id, which the module's generated resource class doesn't provide as importable source-level classes. The same problem appears in sibling screens such as the contacts adapter, the device reminder screen and the training list. The adapter should use the module's generated resources in the normal way, so the module builds again. Inflating the quick-reply row and binding its views should behave exactly as before.

Right now the adapter imports com.brirenia.letsfit.settings.R$id and R$layout as if they were top-level classes. It then uses them to inflate item_quick_reply in onCreateViewHolder and to look up item_content, item_desc, the switch, the delete text, layout_content and img_edit in QuickReplyViewHolder. In Java source, a generated resource class exposes its id and layout groups as nested members of R. The dollar-form names probably don't resolve, and that is why the build fails.

The fix is to import the module's R and refer to R.layout and R.id. I'm not going to add another layer such as view binding. The other screens I'm touching keep their findViewById style. The exception is the training adapter, which already uses a generated binding and also needs its data-binding import straightened out. A plain import swap keeps each file's logic unchanged. For this adapter, the ViewHolder still makes contentLayout the edit target through editIcon, and it still inflates with a null parent. I'm deliberately leaving those alone, because this change is about making the module compile.

Other places need the same change. The contacts adapter inflates the same item_quick_reply layout. The reminder activity uses color, drawable, string, id and layout groups. The training adapter uses the activitydata module's R, not the settings one. I should check that every id referenced here really exists in item_quick_reply under the settings package, including the misspelled item_activity_devices_alarm_swtich. A useful test inflates a row through onCreateViewHolder and checks that each view the holder looks up is non-null and has the expected type.